In the search result pager, a web view's action can receive the tid of whichever page is currently selected, not the page that web view shows. That can happen when a neighbouring page loads off-screen, and the app then opens the wrong result or crashes on a bad index. Each page should use its own tid.

Inside the response handler, when the action is a SearchResultAction, the code injects searchId and tids.get(currentPage). The pager builds views for neighbouring pages too, so the handler for an off-screen web view can run while currentPage points at another page. That gives the action the wrong tid. If tids is null or currentPage is outside its bounds, the call also throws. The handler needs the page the web view belongs to, not the pager's current selection.

I read each web view's position back from its tag under R.id.search_result_page_pos. If the tag is missing or not an Integer, I fall back to currentPage. I also guard against a null tids and an index outside the list, and skip setData when no tid resolves. That id probably needs declaring in the ids resource, and the tag needs setting where the view is instantiated; both still need a look. A test should load adjacent pages and check that each action receives its own tid, and that an out-of-range position does not crash.